The main activity and the home and latest-list screens get their null checks from a helper that sits in the payment package. The home request callback and its view-model holder live in a package whose name says nothing about what it holds. Anyone reading these screens is pointed at payment code that has nothing to do with them, and it is hard to find where the home data requests are defined. I want the null checks to come from the standard Kotlin runtime helpers and the home request types to sit in a package named after requests. Behaviour should not change.

Today `MainActivity` guards its inputs with `app.pay.Checks`. That covers `checkNotNull` on the activity result launcher before the login launch, and `checkNotNullParameter` on the key event in `onKeyDown` and on the oaid in `onOaidReceived`. It also covers `checkNotNullExpressionValue` on `Build.MANUFACTURER` and on the result of the upper-case call. `HomeFragment`, `LatestFragment` and `LatestItemListener` use the same helper around their bindings, view models and click-target arrays. All four import `HomeCallback` and `HomeVmHolder` from `app.callback3`. Neither name helps a reader: null guards have no link to payment, and "callback3" does not say which callbacks it groups.

The helper calls keep the same method names and arguments, so the plain fix is to import `kotlin.jvm.internal.Intrinsics` and call it in place of `Checks`. The Kotlin runtime is probably already on the classpath, because the view models and coroutines are Kotlin. I prefer this to moving `Checks` into a better-named package of our own. Another copy would keep a private re-implementation of something the runtime already provides, and anyone who knows Kotlin recognises `Intrinsics` at once. The second argument strings stay as they are, including the unclear `"<set-?>"` label in `MainActivity`. They only feed the exception message.

The edge case I have to check is whether `Checks` and `Intrinsics` fail in the same way. I need to confirm that `Checks.checkNotNullParameter` throws the same exception type as the `Intrinsics` version in the Kotlin runtime we ship. Otherwise a caller that catches a specific type could behave differently. The message format may differ slightly, which I can accept. The `getUserId() == 0` branch and the `onKeyDown` condition (action not 0, or key code not 4) are untouched. Only the guards in front of them change.

For the package move, `HomeCallback` and `HomeVmHolder` go to `app.request`. Every importer has to follow, including `LatestItemListener`, the two fragments and this activity. The view model that returns the holder from `getRepository()` probably needs updating too, and that still needs a look. Once nothing references `Checks`, it can probably be deleted, but I will search the whole project first. Other pay classes or callers outside these screens may still use it.

A test should pin down that the app still compiles and that the guards still fire. Passing a null event to `onKeyDown` or a null oaid to `onOaidReceived` should still throw. With a non-zero user id, `PayResultUtils.emptyKey` should still end up as that id in string form. A refresh on the latest list should still reach `getNewList` through the relocated `HomeVmHolder`.